On a phone, the Tutorials + Tips screen still lists help topics that only make sense with a desktop keyboard or controller. It should leave out any topic marked as not for mobile. The tutorial entry point must keep working on the phone: on the Basics page, answering Yes to the prompt has to start the tutorial battle, and that battle has to stay on screen.

HelpDataRegistry builds the help tree by walking every HelpData and hanging it under its parent or at the root. It never checks isNotMobile, so desktop-only topics show up on phones. I'll skip those entries in that loop when ScreenMetrics.isMobile() is true. Filtering at registration keeps parents and children consistent. Filtering in HelpScreen's list would only hide the top level and leave such children reachable. I still need to check whether a skipped parent leaves orphans. Right now an orphan whose parent lookup fails would probably be promoted to the root.

In this hub test I'll assert that the opened helpList holds nothing for which isNotMobile is true. I'll add a test that walks to Battle and then Basics, moves left from the default No to Yes, and selects. It then awaits TutorialBattle and runs 300 frames, checking that the tutorial is still the current screen. The frames catch a stray key event pulling it back. BaseWindow's close check currently fires on any close input, including a release. I'll require event.isPressed() so a key-up doesn't close a window. A separate test covers the F1 pause menu staying open on release.